On the doctor intro screen, the app can crash when a follow or unfollow request finishes after the user has already left the screen. The app should not crash in that case. A late result should be handled quietly, while the success toast still appears.

In DoctorIntroFragment2, the follow and unfollow callbacks set `attention` and build an Intent with the action "is_attention.broadcast.action" and the "isCheck" extra. They then call `getActivity().sendBroadcast(intent)`. These callbacks probably run after a network round trip. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, `getActivity()` returns null and the call throws a NullPointerException.

The smallest fix is to send the broadcast only when `getActivity()` is not null. I could instead use `isAdded()` or cancel the request when the view is destroyed, but a null check fixes the crash without touching the request lifecycle. The toasts go through ToastUtil2 rather than the activity, so they still show. The `attention` field still updates. Skipping the broadcast is probably fine, since whatever listens for it is probably tied to that same activity, though that still needs a look. A test should detach the fragment, deliver a success result for both follow and unfollow, and check that nothing crashes and that a broadcast is sent when the fragment is attached.